The test Javadoc comments in the older-generation test classes tag each test with job codes such as J05, J07 or J09, in both the class summary and each test method's comment. These codes mean nothing to a reader of the test suite, who has no list to look them up in, and they add noise to a description that should stand on its own. The comments should describe only the behaviour under test, in plain language, with the same wording otherwise. This keeps the tests readable for anyone maintaining them. No test logic, assertion or method name should change.

Today the class comment of OldHomeJobsTest names its areas with codes in brackets: the teacher grid tab (J05), the older user lists (J06), the banner and category grids (J07), the banner page (J08) and the teachers of one country (J09). Each test method's Javadoc also opens with a prefix such as "J05:" or "J07, J08:". The sentence after the prefix already says what the test checks, for example that the home tab lists the teachers and reports where the user is. So the code carries no information of its own to a reader, and nothing in these lines resolves it.

The fix is to drop the codes and keep the descriptions. In the class comment I remove each parenthesised code and leave the list of screens as it is. In the method comments I remove the prefix and capitalise the first word of what remains. That gives "The home tab lists…", "With the server unreachable…", "A teacher sets themself busy…", "The older home lists…", "The home banners come from the server…" and "The teachers of a country show…". I could keep the mapping to the codes in some other place, but the test names and descriptions already identify each scenario. A second index would only drift out of date, so removing the codes is the cleaner choice.

Some prefixes need rewording rather than plain deletion. The sibling feed test has "J24, no network: the list says…", which becomes "With no network the list says…" so the sentence still reads naturally. Its class comment "Jobs J24–J25 of the older generation" becomes "Jobs of the older generation". The same treatment applies to the start tests (J03, J04) and probably to further old-generation test classes. I should search the test tree for any leftover "J" plus two digits in comments so none are missed. Only comments change. Imports, rules, test method names and assertions stay exactly as they are.

Since this touches only documentation, no new test is needed. The existing Robolectric tests should compile and pass unchanged, and that run is the check that nothing outside the comments was edited by mistake.